The shared helper class `c0` and its methods `n1`, `u0`, `M0`, `K0` and the rest have meaningless names. Callers like the Game DAO read as riddles. The class and its statics should get descriptive names so readers can tell what parsing a lotto list or fetching a repository does. Behaviour must not change.

Right now the Game DAO turns the lottoList column, which is stored as JSON text, back into a list by calling `c0.n1(jsonString)`. Nothing at the call site says what that does. `n1` runs Gson with a `LottoListTypeToken` type, so it parses a lotto list. The class holds repository getters, draw-calendar math, date formatting and asset reading, all under names like `R`, `Y`, `j1` and `u0`. I'm renaming the class to `AppUtils` and each static after what it does, for example `parseLottoList` and `readAsset`. I'm keeping the package and every method body as they are, so this stays a pure rename and not a refactor.

Every importer has to move with it. That includes this DAO, the single-game and by-types callables, StoreRepository, the view models and the Robolectric test. I still need to check the files not yet touched for leftover `c0.` references. Nothing semantic changes, so the proof is that the code compiles and the existing test, which counts parsed lists, still passes.